When a user leaves the message center, the messages they have seen should be reported to the server as read. Right now the page closes at once and the read request probably never gets sent, so those messages still show as unread. They should be marked read reliably even though the page is gone.

The view model collects the ids of unread messages shown in `unreadIds`. It then posts them to "user/v1/message/readed" inside `rxHttpRequest`'s `onRequest`, and it clears the set only after the await succeeds. Leaving the page pauses it and then clears the view model. The request probably runs in a scope tied to the view model, so it is cancelled before it goes out, or while it is still in flight. I could move the call to some longer-lived scope. The smaller fix is to wrap the body of `onRequest` in `withContext(NonCancellable)`, so the post and the clearing of `unreadIds` finish even after cancellation. The `rxHttpRequest` wrapper and the failure behaviour stay as they are: a failed request still keeps the ids.

The test should open the message center and check that a message starts with `readed` 0. Then it taps back, drives the activity through pause, stop and destroy, and waits until the backend shows every message with `readed` 1.